The preference helpers that remember where each file dialog last opened have vague names that don't say what they hold. They sit next to similar helpers for table sorting and the image library version. Callers like the profile Open handler should read clearly, with dialog behaviour unchanged.

Right now `OpenHandler` seeds its `FileDialog` with `DebugFlags.getLastDirectory(getClass())`. After a path comes back, it calls `setLastDirectory` with the parent folder. That call happens before the file is checked, so a missing file still moves the remembered folder. The trouble is only the naming. "Last directory" doesn't say it belongs to the file chooser, and the neighbouring accessors (`getSessionValue`, `setImagesVersion`) are just as vague. I'm renaming the whole family at once: file-chooser directory, table sorting, image library version. That way callers describe what is stored. Adding aliases would leave two names for one thing.

The order stays the same: remember the folder first, then validate. The key is still per class. `ImportInfoPage` and `ImportButtonListener` use the same pair and need the same rename, and any other callers have to follow. I still need to check that the storage key under the new accessor is unchanged, so folders users already saved keep working. A test should confirm that the next dialog opens in the parent of the previously chosen path, including when that file doesn't exist.